The about screen in settings hides its title bar by passing the bare number 1 to `requestWindowFeature`, and a comment has to explain what that number means. Readers should be able to see the intent directly from the call. Behavior must stay exactly the same.

In `AboutSettingsActivity.onCreate`, `requestWindowFeature(1)` runs after `super.onCreate` and before `setContentView`. The comment says 1 is the no-title feature and that the call has to come before the content view is set. The magic number only makes sense through the comment, and it would break silently if someone edited it. The platform provides `Window.FEATURE_NO_TITLE` for this purpose. I'll import `android.view.Window`, pass the constant, and trim the comment so it keeps only the ordering warning. The constant is a compile-time value equal to 1, so behavior does not change. I'll leave the call where it is, since it must still precede `setContentView`.

Other screens probably use the same literal. They need a look so the fix is applied everywhere. No new test is needed. A check that the activity starts without a title bar and without throwing is enough.